Three panic-handler screen tests each repeat the same six-step sequence: Meena ends the panic, the test waits for the "rescued" dialog, checks its message and taps OK. Keeping these copies in step is error-prone. The scenario should be stated once and read as one plain step in each test.

Right now the PanicHandlerActivity, SecondLevelPanicHandlerActivity and NewPanicHandlerActivity tests each run the same sequence. They call scene.endedBy(scene.meena), call AppHost.wait(10), then wait until ShadowDialog's latest dialog exists and has an ok_close_button. They assert that dialog_message_tv reads "Asha was rescued by Meena" and click OK, and only then assert that the activity is finishing. The New test reaches the text view through a local text helper, while the other two cast findViewById directly. That drift is exactly what copying invites.

PanicScene already owns the actors and endedBy, so it is the natural home for a method named after the scenario, rescuedByMeenaIsAcknowledged. A static helper in one test class would not fit here. PanicScene needs imports for Dialog, TextView, ShadowDialog and assertEquals. Each test keeps its own assertTrue(panic.isFinishing()) so that what the test checks stays visible. The unused imports left in the test files probably need a look afterwards.